The gallery adapter's image binding reaches Glide through unreadable single-letter classes and methods, wrapped in a stack of casts, so nobody can tell what options it sets. It should use Glide's public API with the same behaviour: no disk cache, skip memory cache, 0.1 thumbnail, no animation, the placeholder and error drawables, loaded into the holder's image.

In onBindViewHolder, GalleryAdapter builds its request from com.bumptech.glide.b_2.u(context) and then calls t, f with l.a_2.b, d0(true), G0(0.1F), g, U, i and u0, with casts to com.bumptech.glide.h_2 between the calls. Going by the names the sibling adapters are moving to, u is with, t is load, G0 is thumbnail, g is dontAnimate, U is placeholder, i is error and u0 is into. That leaves f, which takes a disk cache strategy, and d0(true), which is skipMemoryCache(true). I read the l.a_2.b argument as DiskCacheStrategy.NONE, which fits gallery paths that change often, but I should confirm it. I keep the chain in this order, with R.drawable.img_placeholder as the placeholder and R.drawable.no_image as the error image.

Glide and DiskCacheStrategy have to be imported. Once the chain goes through the public RequestBuilder, the casts are no longer needed. The BackgroundListAdapter, DrawableListAdapter, TemplateGridAdapter and ThumbnailAdapter calls are being moved to the same API alongside this one. The visibility branches further down in the method stay as they are. A test should check that binding a path loads into holder.image with the placeholder and error drawables, and with neither the disk cache nor the memory cache used.